SiteAboutCallback reads the Retrofit response through opaque members (`response.b`, `response.a.A`) instead of the public API. These are unclear and fragile. The callback should read the body and HTTP status code through Retrofit's documented accessors, keeping its current emit and error behaviour.

Right now SiteAboutCallback casts `response.b` to `PeopleFavoriteListing?` or `ApiResponse?`, depending on the branch. For the failure path it passes `response.a.A.toString()` to `NetworkErrorMapper.emitStatusCode`. It is unclear what those fields are. They probably stand for the body and for the raw response's status code, but nothing in the names says so, and they could shift if the library changes underneath. Retrofit's `Response` already offers `body()` and `code()`, so I use those in both branches. Other spots in the project are getting the same treatment: `show`, `scrollToPosition(0)`, and `toMediaTypeOrNull()` in the upload call.

Nothing about behaviour should change. A successful call with a null body still emits nothing. A status of "error" is still mapped the way it is today. Non-success responses still report their numeric code as a string. A test should check the code text passed to `emitStatusCode` for a non-2xx response, and that a non-error `ApiResponse` body reaches `onNext`.